In the reply list, a user's comment that contains markup-like text such as angle brackets or ampersands is rendered as formatting, or partly disappears, instead of showing exactly what the person typed. Replies should display the comment text literally, while the existing styled prefix keeps its formatting.

Right now `ReplayListAdapter` builds the reply content by concatenating the `HTML` prefix with `item.getCommentText()` and passing the whole string to `Html.fromHtml`. The comment is appended raw, so any tags or entities in it are parsed as HTML along with the prefix. A comment like "<b>hi</b>" comes out bold, and text with stray "<" or "&" can be mangled. The prefix needs HTML parsing, so dropping `Html.fromHtml` entirely is not an option. Instead I encode only the user part with `TextUtils.htmlEncode`. That escapes "<", ">", "&" and quotes, so they survive parsing as literal characters while the prefix still renders as markup.

`htmlEncode` probably fails on a null argument. Wrapping the comment in `String.valueOf` keeps a null comment showing "null", the same text the string concatenation produced before. Nothing else has to change. A test should check that a comment containing tags, "&" and quotes displays verbatim after the styled prefix, and that a null comment still shows "null".